The G36 ECG measuring tests carry an opaque "J042" tag, both in the class Javadoc and as a "// J042" comment above each test. The label tells a reader nothing, so it should go and leave descriptions that stand on their own.

G36MeasureTest's Javadoc opens with "J042 (measuring part):". Its two test methods, ecgTakenOnTheBandIsStoredAndShownAsItsReport and recordingTheAnalysisScoresZeroStoresNoReport, each sit under a "// J042" line. The code does not say what the J-number means, and the method names already state what each test checks. So the tag adds noise and will probably go stale. The same kind of tags run through the sibling test classes, so I'm stripping them everywhere together so none are left behind.

Here I keep the description and drop only the prefix: the Javadoc becomes "Measuring part: an ECG taken on the user's G36 band…". That keeps the split from the view-part report test readable. I delete the per-test comments outright rather than reword them, because they carry nothing else. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.